The CTID request methods do not report network failures. When a request fails (no connection, timeout, and so on), the error message is recorded but the caller's ResultCallback is never called, so the app waits forever with no result or error to show.

The result object is also shared by all requests, so overlapping or back-to-back calls can mix up or overwrite each other's results. Every request should report back through its callback exactly once, with a failure message when the network call fails, and each call's result should belong to that call alone.

Right now the class holds one static ResultVo, named resultVo, next to the static OkHttpClient. CTID_init replaces it with a new instance. Every other public method (CTID_getCtidApply, CTID_getCtidDownload, CTID_getSmsCode, CTID_verifySmsCode, the QR-code methods and the verify methods) writes into that same shared object from inside its anonymous OkHttp Callback. In each onFailure the code sets resultMsg to the exception message and resultCode to an empty string, then returns without calling resultCallback.onResult. A caller whose request fails at the transport level therefore never gets a callback at all.

There are two separate problems here. The first is the missing callback on failure: the error is recorded into an object that no one reads. The second is the shared static object. OkHttp callbacks run asynchronously, so if the app starts two requests at once, both callbacks write to the same ResultVo. One caller can receive the other's message or code. onResponse probably fills in more fields than onFailure clears, so a failure can also carry stale data from an earlier successful call.

The fix I want gives each public method its own final ResultVo, created at the top of the method. The anonymous Callback captures it, which is why it must be final. I then call resultCallback.onResult(resultVo) at the end of every onFailure. I considered keeping the static field and resetting it at the start of each call, but that still races as soon as two requests overlap. Synchronizing around it would serialize unrelated network calls for no good reason. A per-call local is the natural shape, since each callback already closes over resultCallback the same way. Once no method uses the static field, I drop it so nothing can write to it by accident.

There are edge cases. onFailure runs on OkHttp's background thread. The success path probably already calls the callback from that same thread, so adding the failure call keeps the threading the same for callers, though I should confirm how onResponse reports. An exception's getMessage() can be null, so callers may receive a null message with an empty code; that is still better than silence. CTID_getCtidVerifyApply and CTID_getCtidVerify also get their own local ResultVo, but I still need to check whether their onFailure handlers notify the callback. If they don't, they need the same one-line addition. The early return when okHttpClient is null stays as it is in every method.

Other parts of the project need a look. Any code that reads the static resultVo directly would stop compiling and has to switch to the object passed to the callback. Callers that assumed onResult only fires on success may now see failure results with an empty resultCode, so the code that handles results should be checked to make sure it treats that as an error.

A test should pin down three things. First, stub the HTTP layer so the call fails with an IOException, then assert that the callback runs exactly once, with resultCode empty and resultMsg equal to the exception message. Second, start two requests that overlap and assert that each callback gets a distinct ResultVo instance whose fields match its own response. Third, run a success followed by a failure and assert that the failure result carries none of the success's fields.